The retained view-model fragment extends and overrides unclear single-letter androidx names (c_2, b, c) rather than the real Fragment API. It needs to build against androidx Fragment so activities can keep their presenters across configuration changes.

Today ViewModelFragment extends androidx.fragment.app.c_2. It overrides a method b(Bundle), calls super.b, and then calls c(true), which the comment says asks for instance retention. These names are unclear, and they do not line up with the androidx Fragment API that the rest of the code now compiles against. FragmentUtils.addFragment is moving to a real FragmentManager, FragmentTransaction and Fragment. Activities such as MainActivity and VersionActivity pass ViewModelFragment.newInstance(...) into that method. So the class has to be a real androidx.fragment.app.Fragment, or those calls will not type-check.

My fix is to keep the same behaviour under the proper names. The class extends Fragment, overrides onCreate(Bundle), calls super.onCreate, and then calls setRetainInstance(true). The view model then survives rotation in the same way as before. setViewModel and getViewModel stay as they are.

A useful test recreates the activity and asserts that createPresenter returns the same instance it returned before the recreation.